The book detail presenter no longer builds against the current versions of the classes it depends on. Several collaborators have been renamed or reshaped: the experiment config keys, the error logger, the tracker's error-code helper, the reader view's status callbacks, some singleton accessors, and a few model getters and setters. The presenter still calls the old forms. Bring it in line with those APIs so the module compiles again. Keep its behaviour unchanged: the same book-detail, chapter, library, recommendation and reward requests, tracking calls and view callbacks should still happen in the same order.

The presenter drives several network flows: book detail, chapter content, add to library, recommendations, and the rcoins free-chapter ad reward. Each one records the request with ApiTracker.trackBegin and ApiTracker.trackEnd (or trackEnd$default) and reports back to the view, some through getViewCallback(). Today it reaches its dependencies through names that no longer match them. It builds experiment entries from ExperimentDiv constants and logs through LogUtil.logError. It gets error codes from ApiTracker.getErrorCode and passes isFromNetwork() into every trackEnd call. On the reader view it calls onStateChanged and onLoadingChanged, and it uses NotificationHelper.INSTANCE, ChapterAdUnlockStore.INSTANCE and a static ChapterAdUnlocker.saveUnlock. Nearby files are being aligned the same way, with accessor-style changes and changed call shapes such as setFixedEcpm, so this file needs the matching update.

I am treating this as a mechanical rename and not a redesign. The experiment entries keep the "<div>:<config value>" format. They now come from ConfigKey.DIV_CPP_CHAPTER_HEADER_UNLOCK, DIV_SERIES_BOOK_NEW_STYLE, DIV_PRICE_BY_WORDS and DIV_PRICE_BY_WORDS_OLD, passed to the same FeatureFlags.getConfigValue(..., null). The two price-by-words entries are still always sent, and the other two still depend on their flags. Error handlers switch to Logger2.logError and ApiTracker.INSTANCE.getErrorCode3. The singleton access follows whatever shape each class exposes now: NotificationHelper.instance, ChapterAdUnlockStore.instance, and ChapterAdUnlocker.INSTANCE.saveUnlock. I considered adding thin adapters that keep the old names alive. That would only hide the mismatch, and the other callers are already being moved to the new names.

The read-record code needs the model accessor renames. setInSerial now takes book.isInSerial(), and the copyright flag is written through setHasCopyright. The fallback for the last available chapter now comes from ReaderChapterManager's getDefaultLimit(). The fallback rules stay as they are: chapterCount falls back to 0, and the last available chapter uses the manager default.

The view callbacks need care. The rcoins reward path calls onStatusChanged(boolean, bookId) where it used to call onStateChanged. The library-add path that used onLoadingChanged(boolean) now calls a single-argument onStatusChanged. I have to check that both overloads exist on BookReaderContract.ReaderView and that every implementation still handles success and failure as before. I also need to update the comment that refers to the callback name so it does not go stale.

The tracking flag is the one change I am not sure about. Every trackEnd call now passes isDetached() where it passed isFromNetwork(). The name alone does not tell me the two mean the same thing. Before I treat this as a pure rename, I need to confirm that isDetached() on BasePresenter returns the value the tracker expects in that argument position.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, a detail request sends the four experiment entries, or two when both flags are off, in the same order. Second, the error path still calls showBookInfo(null, false, record) and still tracks a failure with getErrorCode3's code. Third, a reward success or failure reaches onStatusChanged with the right boolean and bookId. Fourth, a library add reports onStatusChanged(true) only after a response with error code 0.